ParmToolBar is copied field by field in two places: once when a window's toolbar is built from the skin parameters in getParmToolBar, and again when Parms clones its toolbar list. The two copies must stay identical. If a field is added to ParmToolBar and only one place is updated, windows and cloned parameter sets quietly lose that setting. I want a single way to copy a toolbar so this duplication goes away, with the copying behaviour unchanged.

Right now getParmToolBar creates a new ParmToolBar, copies alignment and position, and clones the items Vector, so selectActions can prune the list without touching the stored skin entries. The Parms clone method does the same copy in a loop over toolBars and appends each copy to the new parms.toolBars. Both copies are shallow. The Vector is new, but the elements inside it are shared. That sharing is correct, because selectActions works on the list and the stored entries have to survive for the next window.

I'll put a copy method on ParmToolBar itself and have both call sites use it. A static helper in the window class could also work, but Parms would then depend on it. The class that owns the fields is the natural place to keep the list of what gets copied. The constructor takes a parent Object that it does not use, so copy takes the parent too and passes it through. Each caller keeps passing `this`, just as it does today. The method does exactly what the inline code does now: new instance, same alignment and position, cloned items. I'll document that the items are shared.

Nothing else in the file needs to change. A test should check that a copy has equal alignment and position. It should also check that items is a different Vector with the same elements, so that removing an entry from the copy leaves the original's size alone. That check should hold both for getParmToolBar after selectActions prunes the list and for a cloned Parms.